The feature-list fetcher is written against HTTP client classes with short, unclear package and member names, such as zm.HttpUrl.h, builder method c, and direct access to the fields requestBuilder.url, response.code and response.body. The code is hard to read and review. It is also out of step with the rest of the networking code, which is moving to the standard OkHttp 3 API. The fetcher should use OkHttp's public types and methods under their normal names, and it should behave exactly as it does today.

The fetcher builds a map of query parameters, including install_age, and gets the shared OkHttpClient from RequestManager. It parses featureListUrl, adds each parameter to the URL builder and makes a GET request. It reads the body as a string only when the status code is from 200 up to but not including 300. Any other status does not count as an error: the body is never read and the method returns null. The trouble is naming. Imports from zm and dn, calls like HttpUrl.h and Builder.c, and field writes like requestBuilder.url = ... hide the fact that this is plain OkHttp. The other network classes are moving to okhttp3 at the same time, so this file has to follow them to keep the types consistent.

The fix is a one-to-one mapping to the public OkHttp 3 API. HttpUrl.h becomes HttpUrl.get, Builder.c becomes addQueryParameter, and the url field write becomes the url(...) setter. Response.code and body become the accessor methods, and RealCall comes from okhttp3.internal.connection. I am not adding a wrapper or adapter over the old names, because that would keep the unclear layer alive. Behaviour has to stay the same. The 2xx check keeps the same bounds, and a non-2xx response still returns null without reading the body. HttpUrl.get throws on a malformed URL; I probably need to check that this matches what h did. The body() accessor can be null in OkHttp's annotations, so I should check whether the old field could also be null here.

Other files need the same treatment: the interceptors, the config cache's Callback overrides (onResponse and onFailure now take a Call), and the EventListener factory. A test should pin down the query parameters on the built URL and the GET method. It should also check that a 2xx body comes back as a string and that a status outside that range yields null.